When several capture requests are in flight at once, anything listening through the camera capture callbacks has no way to tell which request a completion, failure or cancellation refers to. A listener attached to more than one capture cannot match results back to their originating request. Callbacks should report which capture configuration each event belongs to. The composite callback must pass that information through to every child unchanged.

CompositeCaptureCallback holds a list of CameraCaptureCallback instances in its public `callbacks` field. It overrides onCaptureCompleted, onCaptureFailed and onCaptureCancelled, and each override walks the list and forwards the same arguments to every child. Those arguments today are only the result, the failure, or nothing at all. So even if the caller knows which capture configuration the event is for, that knowledge is lost at this layer. The fix is to give all three methods a leading `int captureConfigId` and forward it verbatim. A composite must not invent or drop the id; every child sees exactly what the composite received.

This depends on CameraCaptureCallback itself gaining the same signatures. Otherwise these overrides will not compile. The other subclasses and every call site that fires these callbacks also need updating to supply the id. I still need to check those call sites, especially any that previously passed nothing for cancellation. The method between completed and failed is probably progress or a similar event, and I am leaving it alone here. A test should register two mock children, fire each event with a specific id, and assert that both children receive that same id along with the same result or failure object.